The flow calculator crashes when a pitot reading is beyond the range of the chart for the selected hose size, because the lookup runs past the end of the table. Out-of-range readings should give an empty total instead of a crash. A flow item rebuilt from a Parcel, for example after the screen is recreated, should also restore without failing.

Today the calculation parses the pitot string into chartIndex and indexes straight into one of hm_1_125_chart, hm_1_75_chart, hm_2_5_chart, hm_4_chart or hm_4_5_chart. Nothing checks the index, so a reading at or past a chart's length, or a negative parsed number, throws ArrayIndexOutOfBoundsException. The five branches repeat the same format call, so I want one small private helper. It takes the chart and the index, returns an empty string when chartIndex is below 0 or at least chart.length, and otherwise formats the value with "%d" as before. Every size branch goes through it, and the "calc" fallback for unknown sizes stays as it is. I prefer this to catching the exception around the whole block, because a catch would also hide unrelated failures such as a parse error.

The Parcel constructor allocates a String array of length 6 before calling readStringArray. That call needs the array length to match what was written, and writeToParcel probably writes five strings, so I make it 5. I still need to check writeToParcel and the data indices this constructor reads to confirm they agree. Tests should cover the first and last valid index of each chart, one past the end, a negative index giving an empty total, and a round trip through a Parcel.